Callers across the codebase do blank-string checks through a utility class named StringUtils3 in com.iflytek.lib.utility. The odd numeric suffix is confusing, and the name does not match the usual StringUtils convention. All callers, this video editing fragment included, should use a plainly named StringUtils with the same isNotBlank and isBlank behaviour.

VideoEditFragment imports com.iflytek.lib.utility.StringUtils3 and calls isNotBlank in two places. The first guards the saved reverse path before it checks whether that file exists and is non-empty. The second decides whether the preview plays the reverse file or falls back to videoPath. Many other classes call the same helper: dialogs, list fragments, config, the audio scanner and the input filter. So this is a project-wide rename of the utility, and each user has to change with it.

I am pointing the import and both calls at StringUtils. I am not replacing them with TextUtils.isEmpty, even though the Android class is already available in several of these files. TextUtils only catches null and empty strings, while isNotBlank also treats whitespace-only strings as blank. Switching would change which reverse path gets played. I still need to confirm that StringUtils in the utility package has the same isNotBlank and isBlank semantics, including for null and whitespace, and that no StringUtils3 references are left anywhere. A compile of all modules catches missed imports. A quick test should pin down that null, "" and whitespace-only paths all fall back to videoPath.